The mobile payment parser and the charge card parser each carry their own copy of the SAX setup: the reader creation, turning off external entities, and the catch-all error logging. The transaction token parser already does the same work. These copies can drift apart. I want every gateway reply parsed through one shared path, with entity handling identical everywhere and each parser's behaviour otherwise unchanged.

SAXXMLParserMobile.parse builds an XMLReader from SAXParserFactory and tries to disable external general and parameter entities. If the reader rejects either feature, it ignores the error and parses anyway. It then attaches a SAXXMLHandlerMobile, parses the stream, and logs "SAXXMLParser: parse() failed" on any exception. It always returns null, because the handler records its results elsewhere. SAXXMLChargeCardParser repeats the same block. SAXXMLParser in transactiontokenparser already has a parse(InputStream, ContentHandler) overload that does this setup and is meant to be shared. So the simplest fix is to have both parsers call that overload with their own handler. I'm not adding yet another helper. The return value stays null.

One wrinkle is the Log.v("!!!", "Am at SAXXMLParser") line. It sits inside the shared overload today, so routing the mobile parser through it would start printing that line for mobile parses too. I'll move it into the transaction-token parse(InputStream). Charge card keeps its own copy, so the transaction-token and charge card callers log as they did before. The shared method's comment should list chargeCard and ChargeTokenMobile among its users. The mobile file then no longer needs the android Log import or the javax and org.xml.sax imports. A test should check that a reply containing an external entity reference still goes through the mobile handler, and that a malformed stream is only logged and still returns null.